The recharge page opens its payment address over plain http, and the amount and user id are pasted into the query string as given. A value containing characters such as "&", "=" or a space corrupts the request. The page should load over https with both values delivered intact.

Right now `init` builds the recharge URL by concatenating the `MONEY` and `UID` extras directly after `pay_money=` and `&uid=` on an http address. Any reserved character in either value changes the meaning of the query. For example, an id containing "&" would start a new parameter. Switching the scheme to https and percent-encoding each value with `Uri.encode` fixes both problems with minimal disruption. `Uri.Builder` with `appendQueryParameter` would also work. I prefer keeping the plain string because it leaves the logged URL and the `loadUrl` call unchanged, and this is a single line. A missing extra still ends up as the text "null", just as it does today, because `Uri.encode` returns null for null input.

Digits and unreserved characters pass through unencoded. So a normal amount like "50" and an ordinary uid produce the same query as before, with only the scheme different. The existing `payPagesLoadTheirUrlAndGoBack` test should therefore expect the https address with `pay_money=50&uid=` followed by the user's uid. Other pay URLs, such as the one handed to `PayWebActivity`, are outside this page's scope.